The share-reward card on the welfare screen no longer matches the `ShareInfo` model. It still reads the old prefixed fields for the share count, the enabled flag and the coupon title. It also passes the info to the button under an argument name the button no longer takes. The model now uses shorter names, so this card needs to follow it. The card's texts and behaviour should stay exactly as they are.

`ShareRewardCardContent` builds its header counter from `todayShareCount` and `dailyLimit`. Its description text uses `shareEnabled` and `shareCouponTitle`. It hands `shareInfo` to `ShareRewardButtonContent` under a `shareInfo` parameter name. The button now takes its info as `reward` and reads `enabled` and `remaining`. That tells me `ShareInfo` has moved to the short names `enabled`, `couponTitle`, `todayCount` and `remaining`, so this file simply fails to compile against the current model. I could add compatibility getters with the old names on `ShareInfo` instead. That would leave two names for the same field, and every other caller already uses the new ones, so I'm renaming the uses here. `pointsPerShare`, `dailyLimit` and `shareUrl` keep their names and stay as they are.

The logic must not move. The counter still shows only when logged in, the info is loaded and `dailyLimit > 0`. The description keeps its order: logged out, loading (null), disabled, a blank coupon title meaning points, otherwise the coupon. The copy action still needs a non-blank `shareUrl`. Passing the button argument by its new name matters, because a stale named argument would not compile. I still need to check the remaining files for old field names, probably in the member and share-loading code. A test should render the card for each state: logged out, null info, disabled, blank title and with a coupon. It should assert the "今日 x/y" counter text and the description strings, so a wrongly mapped field shows up.